When the diagram mode manager switches the editing mode, the Swing diagram editor does not show which mode is current. The mode buttons and menu items driven by the "SetMode%…" actions keep whatever selected state they had, so the toolbar can show the wrong tool, or several tools, as active. The Swing peer should mark exactly the current mode's action as selected and clear the other mode actions. It should also keep track of which item within that mode is chosen, so the editor's mode display stays consistent with the mode actually in use.

The Swing peer can already read a toggle's state through `getState`, which looks the name up in the `DiagramView` action table and checks `Action.SELECTED_KEY`. It has no way to be told which mode is active. The editor peer interface now also requires a method for the current mode name and one for the index of the item within that mode. The Swing peer has to implement both or it will not compile. The mode manager probably calls them after it switches modes.

I'll treat a mode as the set of actions whose key starts with "SetMode%". The interface allows either a bare mode name or the full action string, so I normalise first: if the name already carries the prefix I use it as it is, otherwise I prepend the prefix. Then I walk the action table and set `SELECTED_KEY` to true on the matching key and false on every other "SetMode%" action. That clears the stale selection instead of only setting the new one. Actions without the prefix, such as the mode toolbar lock, are left alone, and so are entries whose key is not a String or whose value is not an `Action`. A null name becomes "SetMode%null", which matches nothing, so every mode action ends up deselected. If the view is not a `DiagramView` I return without touching anything.

For the item index I only store it in a field that starts at -1. A new mode resets it to -1, because an index from the previous mode means nothing in the new one. The early return skips that reset. Tests should check that choosing one mode deselects the other mode actions, that the prefixed and bare forms select the same action, and that actions without the prefix keep their state.